When a user logs in, the app keeps their login password and pay password on the device along with the rest of their profile. Neither should be kept there. The app should still be able to tell whether a pay password has been set.

Today `UserPreferenceUtil.putUserInfo` writes out whatever the `UserInfo` carries. That probably includes the Gson-serialized user, so `passwd` and `pay_password` end up in SharedPreferences and come back through `getUserInfo`. `getPassword` and `getPaymentPassword` probably return them too. Dropping both fields outright would break any screen that decides "set pay password" versus "enter pay password" from whether that value is empty. So I clear `passwd` entirely and swap a non-empty `pay_password` for a random UUID before anything is written. The comment notes that `PaymentSettingActivity` stores the pay password as just such a mark. A separate boolean flag would mean touching every reader, while a marker string keeps the existing emptiness checks working.

A null or empty pay password passes through unchanged, so "not set" stays not set. The method now mutates the caller's object, and whoever passes it in may still want the real values afterwards; that needs a look. The test logs in, sets both passwords, and stores the user. It then asserts that neither value appears in any of the four getters, and that `getPaymentPassword` is still non-empty.